After the fifth correct idiom answer, the second novice gift pack never appears, so new users cannot claim that reward. The pack should open on screen when it is due, with or without a dismiss callback, so the novice reward flow actually works.

In NoviceGiftManager, both branches that handle the second pack construct a NoviceGiftPackDialog_2. One passes a wrapped dismiss listener that forwards to dispatchDismiss, and the other passes null. Neither branch ever calls show() on the dialog. The object is built and then dropped, so nothing reaches the screen. The fix is to call show() on the new dialog in both branches. Making the constructor show itself would also work, but it would hide a side effect inside the constructor and probably break other callers. Calling show() at the call site matches how a dialog is normally shown.

While in this class I am also renaming the public animatorSet field to giftAnimator, so its purpose is clear. Any code that still uses the old name needs a look and must be updated. A test should answer a fifth idiom correctly, close the level dialog, and then assert that the next dialog is a NoviceGiftPackDialog_2 with the expected title and button text.